The types behind a trip's water condition and its difficulty have misleading names. The water-level chips and the stored condition use a type called RiverKind, and the difficulty is typed as TripStatus, even though it shows a difficulty label. Please rename these to say what they hold: WaterLevel and Difficulty. The trip screen, the Trip model, saving and the tests should read clearly and agree with each other, with no change in behaviour.

On the trip screen, one chip is drawn per entry of RiverKind.entries, and a chip counts as selected when the holder in mutableState8 has that exact entry. The heading reads the difficulty from mutableState9 as a TripStatus and appends its label. The two names do not match their meaning: one is a water level and the other a difficulty. The Trip fields condition and difficulty, the SavePlanAction casts, the JourneyStore name lookups under "s" and "t", ActionTask and JobsTest all use the same two types. So this is a pure rename, and every reference changes together. Adding aliases or wrappers would leave both names in circulation.

Behaviour must not move. Chips still follow the entries order, and a null holder still leaves every chip unselected. A null difficulty still shows only the plain heading word. The constant names SREDNI, WYSOKI, NISKI, ZWA, ZWB and WW1 stay as they are, which matters because JourneyStore matches stored strings by name(). Old saved data therefore still loads. The local variable riverKind could also be renamed later, but it is harmless. The existing tests should still pass: the round-trip equality in JobsTest and the ActionTask toggle tests in JobsTest, now written against WaterLevel and Difficulty.